When a user crops a photo for a custom watch face, the cropped image never appears in the custom dial plate screen. The crop screen returns success in the standard way, but the result is ignored. The chosen picture should show up after cropping.

In onActivityResult, DialPlateActivity accepts the crop result only when requestCode is 1001 and resultCode is also 1001. The comment explains this as ClipImageActivity returning 1001 as its result code. ClipImageActivity now reports success with Activity.RESULT_OK, with the path still under "crop_image_path". So the condition never matches, and dialPlateCustomFragment.updatePic is never called. I'll keep the request code check and compare resultCode against Activity.RESULT_OK. I'll also rewrite the comment to describe the new contract. I'm not also accepting 1001, because that would hide any caller still relying on the odd convention. I still need to look at ClipImageActivity and any other callers to confirm they agree, and check that Activity is imported.

Cancelling the crop returns RESULT_CANCELED, which now falls through correctly. A null intent or a missing extra is handled by the safe-call chain. A test should check that RESULT_OK with a path calls updatePic with that path. It should also check that a cancelled result, or a result without the extra, leaves the fragment unchanged.